The cancel/state handle for a price scan aggregation request no longer fits the code around it. It refers to the request-state enum by an unclear `$`-style name instead of the nested `RequestState` declared in `PricescanControlIf`. It also reaches into its owning aggregation through static helper accessors. The handle needs to compile against the current interface and work with the aggregation class that now owns requests. Cancel and state queries must keep their existing logging and must notify the listener at most once.

Today `PricescanRequestControl` holds a `PricescanAggregation`. Every read goes through static helpers on that class: `getRequestInfo` for the warning, `getStateRef` for the atomic state, and `getListener` and `getRequest` for the cancel callback. It names the enum `PricescanControlIf$RequestState`. `PricescanControlIf` now declares `RequestState` as a nested enum with Init, Constructed, PscanCollection, Aggregation, Done, Canceled and Failed, so the qualified Java form is `PricescanControlIf.RequestState`. The `$` spelling is unclear and should not stay. `TPSPriceSource` is being moved to the dotted `PricescanAggregation.PriceSource` form in the same way.

I'm retargeting the handle at `PricescanAggregation2`, which exposes instance accessors: `getRequestId()`, `getState()` returning the atomic reference, `getResponse()` returning the `AggregatedPricescanResponseIf`, and `getRequest()`. I could add more static helpers to keep the old calling style, but the owner already has instance getters, so calling them directly is simpler. The warning will now log the request id where it used to log the request info. The listener is reached as the response interface, whose `onRequestCanceled` takes the request. I keep the control flow of `cancelRequest` as it is: the same `getAndSet(Canceled)`, the same warnings for Done, Canceled and Failed, and the callback only in the remaining case. `getState()` still just reads the reference. Whatever constructs this control has to pass a `PricescanAggregation2` now, and those call sites still need a look.

A test should pin down three things. A cancel from a non-terminal state, such as Aggregation, calls `onRequestCanceled` exactly once with the owner's request. A second cancel does not call it again. `getState()` reports the value held in the owner's state reference.